The title menu test builds its own Demo activity, stubs the media player, finds the game view and turns 640x384 screen points into MotionEvents by hand. Other tests already drive the game through a shared Play harness, so this file keeps a second copy of that plumbing, which can drift from it. The test should drive the game the same way the other tests do. It also needs to stop being flaky when static state left over from an earlier test, such as an open message, swallows its first tap.

Right now setUp installs a ShadowMediaPlayer media info provider, builds Demo with Robolectric, and pulls the first child of android.R.id.content as the view. It then runs one frame, which idles the main looper 50 ms and calls Demo.controller.draw on GameScreen.frameBuffer. tap scales x and y by the view's size over 640 and 384, sends ACTION_DOWN and ACTION_UP, and runs another frame. All of this repeats what the Play harness exists for. Play offers a tap(x, y) and a demo field, and it probably also covers the media stub and the frame stepping. I still need to check that before I delete the local copies.

The plan is to keep a single Play instance and have the local tap call play.tap. That leaves the test bodies, which use tap(...) everywhere, unchanged. I could instead have each test call play.tap directly, but a thin wrapper touches less and keeps the coordinates readable. The tests that look at the activity, exitYes checking isFinishing and moreGame calling shadowOf on the activity to get the started intent, switch to play.demo. Once that is done, the imports for SystemClock, MotionEvent, View, ViewGroup, Demo, Robolectric, ShadowLooper, ShadowMediaPlayer and TimeUnit go unused and should go. The class still runs under RobolectricTestRunner with the same landscape qualifiers, so the 640x384 mapping inside Play should still line up with the view.

The real edge case is static state. GameScreen fields are static and survive from one test to the next in the same JVM. If some earlier test left GameScreen.messageOpen true, the first tap here would close that message and never reach the button. So setUp resets messageOpen to false after building Play, with a short comment saying why. GameScreen.exitConfirm is static as well, but the exit test opens and closes it on its own, so I'll leave it alone for now. I'd like a general reset, but that belongs in Play, not in this file.

The tests should keep checking the same things as before. ExitNo clears exitConfirm and removes the ExitNo element without finishing the activity. ExitYes finishes it. MoreGame starts an ACTION_VIEW intent. Running this class after a test that leaves a message open would confirm that the reset really protects the first tap.